Some of the message-decoding code is harder to read than it should be. The search-list broadcast action is a bare string literal. One flag is built with a redundant ternary. Another has a name that says the opposite of what it holds. I want it tidied with no change in behaviour.

The search-list broadcast is built with a raw "get_search_list" literal in intent_userlist. A typo there, or in whatever registers for that action, would fail silently, so I'll use a named constant instead. I still need to check that the receiving side matches the same value. The isMine flag is computed with "? true : false" on a comparison that already yields a boolean, so the comparison alone is enough.

The worst spot is isBlockMessage_bool. It is true when the message type is neither 5 nor 6, which means it is true precisely when the message is not a block or unblock message. It also uses the non-short-circuit & between the two comparisons. I'll drop the misleading local and put the condition straight into the if, using &&. Both operands are plain int comparisons with no side effects, so behaviour stays the same. Types 5 and 6 still skip intent_incMessage, and every other type for a known user still announces it. A test should pin that down, with type 5 and type 6 producing no new-message intent and some other type producing one. A second check should confirm that the search-list intent still reaches its receiver.